The logon flow has three problems. The web session keeps the same identifier from before sign-in to after it. If someone signs in as a different account while the current subject is still authenticated, the login is skipped and the old user stays in effect. The menu tree links each item's parent to its own title, so the hierarchy does not build. Each of these should behave correctly.

When the account check succeeds, the controller builds the user's session data from Sc05 and Sc01. It never renews the session, so the id issued before authentication keeps working afterwards. I want to call request.changeSessionId() at the start of the success branch, before anything is put into the session. That needs a Servlet 3.1 container, which I still have to confirm. In the Shiro step, the check on !subject.isAuthenticated() means a second user signing in inside the same browser session never reaches subject.login. I also want to log in when bsc011 differs from subject.getPrincipal(). This assumes the realm's principal is the plain username string, and I should check that in the realm, or the comparison will always trigger a login.

The menu builder sets "pid" from bsc018, the same column used for "text". That makes every node's parent its own label. bsc019 is probably the parent-id column, which I should confirm against the Sc35 table. Tests should cover three things: the session id changes after login, switching users replaces the principal, and child menus nest under their parents.